When a data store's tables are rebuilt, the main and split tables are dropped and recreated, but an existing multilingual _L table is kept with its old columns. A newly added multilingual field therefore never reaches the _L table. Rebuilding should leave the _L table with the current multilingual columns.

In PhysicalTableHandler, generateMulLanTable builds a CREATE TABLE IF NOT EXISTS for the _L table and runs it. A comment there says that, unlike the main and split tables, an existing _L table is not dropped. So when the table already exists the statement does nothing. If the store gains a new multilingual field, that column never appears in the _L table. I'll do what the main table does: check HRDBUtil.exitsTable on the route, log, and call doDeleteTable before running the create. The primary-key index step that follows should then be applied to the fresh table. I could instead issue ALTERs for missing columns, but that diverges from how the other tables are rebuilt and also leaves stale columns behind. The cost is that _L rows are lost on rebuild, just as main-table rows already are.

The test should rebuild an existing store after adding a new NVARCHAR multilingual field, fremark. It then asserts the exact _L column list: FPKID, FID, FLOCALEID, fdesc, fremark. It also keeps the check that the main table's rows are gone.